Four of the promo offer tests (tapping inside the offer, tapping the close spot, answering yes in the dialog, answering no) each repeat almost the same block of checks: the silver coin balance, the store URL opened, a pause and resume, then the saved preference for the promoted package. The copies have drifted. Positive cases check one extra thing and negative cases phrase the preference check differently. I want one shared definition of "rewarded" versus "not rewarded" that every one of these tests uses, so the outcome is checked the same way everywhere and is easier to change later.

Right now each test ends with three or four inline assertions. The positive paths, aTapInsideTheOfferRewardsAndOpensTheStore and the yes-answer test, assert 1000 on rg.silverCoins and the market://details?id=com.example.other URL from device.openedURL(). They then call device.pauseAndResume() and assert that prefs() has the package flag set to true and that the persisted silverCoins int is 1000. The negative paths, the close tap and noChangesNothing, assert 0 coins and a null URL. After pause and resume they assert that prefs() does not contain the package key at all. Nothing is wrong in the game itself. The problem is duplication that already differs between the two branches.

I plan to add one small helper in the test class that takes a boolean. It compares the coin count against 1000 or 0 and the opened URL against the store link or null. It then pauses and resumes and compares prefs().getBoolean("com.example.other", false) with the flag. Making it take a boolean lets each branch mirror the other exactly. Two separate helpers would likely drift apart again.

This is not a pure refactor, and I need to be honest about that. For the negative cases, asserting getBoolean(..., false) is false is weaker than asserting the key is absent. A stored false would now pass. The helper also drops the check on the persisted silverCoins value in the positive cases. I think the flag check is the meaningful contract here. Even so, I should look at whether coin persistence is pinned down elsewhere before dropping it. The call order still matters. The helper must be called after the tap or answer, because it performs the pause and resume itself. The offerShown() and dialog assertions stay in the individual tests because they differ per path.